Screens and fragments fetch their shared models through several different routes today. Some call ModelManager statically, some use a field named model, and some use one named modelProvider. Every screen should obtain models through one consistent access path, so the lookup can be reasoned about and changed in one place.

In FragmentStoreEmployees, afterViewCreated calls the static ModelManager.getModel for MODEL_EMPLOYEES and MODEL_SIGN. It then attaches itself to employeesModel. Other screens do the same lookup in different ways: ActivityEmployeeInfo and IndexFragment use a member called model, and ActivityMerchantDetail uses modelProvider. The models are meant to be shared instances, so the mixed access paths make it unclear whether they all reach the same manager. I want every caller to use one instance field, modelManager, presumably exposed by the base classes.

This file only needs its two lookups switched from the static class call to modelManager. The casts and the attach call stay as they are. I still need to check that modelManager is set before afterViewCreated runs, because a null here would crash before attach. A test should confirm that the fragment and the other screens get the same Model_Sign instance, and that employeesModel is non-null after the view is created.